When I edit a sub-tag in the classify tag settings screen and move it to a different category, it still ends up linked to its old parent. The saved sub-tag should belong to the category it was actually assigned, so it appears in the right group and syncs correctly.

Right now, when a sub-label is saved after editing, `setTopLabelKey` takes the key from `topLabels.get(selectedGroup)`, which is the group the user long-pressed or selected in the list. The category name can change, though: `subLabel.setCategory` is fed from `chooseCategory`'s text. So if the user picks another category, the name updates but the parent key still points at the original group. The label then carries a mismatched category/key pair.

The fix is to derive the key from the category name that was just set. I loop over `topLabels` and take the `getTlKey()` of the entry whose `getTlName()` equals `subLabel.getCategory()`. If nothing matches, the key keeps whatever value it had. If names are duplicated, the last match wins. Both cases are probably rare but worth a look. A test should edit a sub-label, switch its category, save, and assert that the stored top-label key belongs to the newly chosen category, not the original group. The `wdKey` lookup still uses `selectedGroup`/`selectedChild`, which is correct because it identifies the existing record.